Adding a whitelist entry from contacts can crash when a contact has a phone number of custom type with no label stored. The null label breaks sorting the phone list by label. Such numbers should show a sensible fallback label, and the list should load normally.

When I build the phone list, a number of type Phone.TYPE_CUSTOM takes its label straight from the Phone.LABEL column. For other types I use a localized string resource. A custom-type row can have a null LABEL, and that null then goes into the AndroidPhone. Later sortByLabel calls android1.getLabel().compareTo(...), which throws if either label is null. The comparator's own comment already warns about this.

I could make the comparator handle nulls, but then the UI would still show an empty label. It is better to fix the value where it is read. For a custom type with no label, I'll fall back to R.string.callmanage_labelOther, which fits what that number is. Once labels can no longer be null from this path, I'll cut the null warning from the comparator comment and keep only the note that the compare is case-sensitive. Other phone types probably need a look too, in case any of them can leave the label null. A test should load a contact with a label-less custom number, check that the list sorts without error, and check that the number shows the "other" label.